The per-frame callback on scene nodes takes a RenderContext, but its parameter is named inconsistently across node types: modeCat in some, pass or mode in others. The name modeCat tells a reader nothing about what the object is. This makes the rendering code harder to read and to move between node types when comparing implementations of accept. The parameter should have one clear, descriptive name in every override, starting with TextElement, its subclass, and the other scene node types. Rendering behaviour must not change at all.

TextElement.accept(RenderContext modeCat) is the per-frame callback. It gets the bounds through getBounds, fills either the hover color or the background color, and draws the image. It may shrink the rect when keepAspect is set. When the text needs to be recreated it releases the old textures, builds a cached texture from the rendered font, and draws it tinted, either centered (alignment 1) or at the top-left corner. When there is no text it releases the cached textures. Every one of those calls goes through the parameter currently named modeCat. The name is unclear and says nothing about the role of the object, which is the target that receives drawing, texture and transform calls.

The same override has different parameter names in other classes. ImageWidget calls it pass and SoundNode calls it mode. ActionNode, SpriteNode, BillboardNode and AnimatedSceneNode use modeCat. This is the real problem: someone reading two accept implementations side by side has to translate names in their head. I'll settle on renderer. It describes what the object does (fillRectangle, drawImage, drawTintedImage, createTexture, setWorldTransform, drawMesh, addLight) without tying it to a pass or mode concept that the type itself doesn't show. I considered renderContext, which would match the type name. But BillboardNode already has a field named this.renderContext that it uses to get the camera. A parameter with the same name would make that method confusing at best, so renderer is the better choice.

This has to be a pure rename. In TextElement it covers the getBounds call, both fillRectangle calls, setTexture, both drawImage calls, both releaseTextures calls, createTexture, and both drawTintedImage calls. The comments in the method don't mention the parameter by name, so they stay as they are. The method signature otherwise remains public void accept(RenderContext), still annotated @Override, so subclasses and callers see no change. Parameter names aren't part of a Java method's signature for overriding, so ImageWidget's override of TextElement.accept keeps working whatever each one calls the parameter.

Edge cases are about missed references. If any use of the old name remained, the build would fail rather than behave differently, and that is a useful safety net. I have to watch for shadowing, though. If a method already had a local or field named renderer, renaming the parameter could quietly rebind a reference. None of the bodies I'm touching declare a local with that name. Still, I should check SceneNode and its subclasses for a field named renderer, because a parameter would hide it inside accept.

Other files need the same treatment for the convention to actually hold. That means ImageWidget (pass), SoundNode (mode), and the remaining modeCat overrides in ActionNode, SpriteNode, BillboardNode and AnimatedSceneNode. There are probably more SceneNode subclasses that override accept, and I should search the project for every override and rename them all together. Javadoc that refers to the old names would also need updating.

Behaviour is meant to stay the same, so a test would pin that down rather than anything new. A recording RenderContext passed to TextElement.accept should receive the same sequence of calls with the same arguments as before. That covers hover versus background fill, the keepAspect-shrunk rect used for drawing, centered versus top-left placement of the tinted text, and texture release when there is no text. A similar check on ImageWidget's overlay drawImage position would cover the subclass too.